The view-data classes in the presenter layer import RxJava's Observable under the alias Observable2. Some, such as the photo story screen, also import javax.inject's Provider as Provider2. In the movie review detail screen, every public observe method, from article items and bookmark state to toast, declares its return type with this alias. The alias adds nothing and is inconsistent with normal Kotlin style, and it makes the public signatures harder to read. The wanted outcome is that these signatures use the plain RxJava Observable type, with no change in behaviour for anyone who subscribes.

Right now the movie review detail view data imports io.reactivex.Observable as Observable2. Every exposed stream uses that alias as its return type: observeArticleItems, observeBookmarkState, observeScreenState, observeSnackBarMessage, observeAroundTheWebItems, observeBookmarkClick, observeTtsIconVisibility, observeCommentIconVisibility, observeCommentCount and observeToast. Each one hands back a BehaviorSubject or PublishSubject upcast to Observable. The alias is purely a local naming choice. It probably dates from a time when two Observable types had to live side by side, but nothing in this file needs it now.

The fix is to import io.reactivex.Observable directly and write Observable in each signature. An import alias doesn't exist at the bytecode level, so the return types stay exactly the same for callers, and view binders that subscribe to these methods need no changes. I could keep the alias and document it, but that keeps an odd name in public APIs for no reason. Dropping it is simpler. The same alias shows up in the photo story, market detail, daily brief, box content item and reply row item view data. The photo story file also aliases Provider as Provider2. Those files should get the same treatment so the naming stays consistent, and I still need to look for any other files that keep the alias.

The one thing to check is that no other symbol named Observable is already imported in these files, since that would clash once the alias is gone. I also need to make sure no code anywhere refers to Observable2 as a type name, for example in tests. Behaviour doesn't change, so a passing compile is enough. If a test exists, it should confirm that each observe method still emits what its subject emits.